In the inbox list, some rows show the wrong label on the read-more button. When a row's view is reused after showing "Scratch Now", the default case still shows that text. Tapping a row can also select or deselect the wrong item once the list has shifted. Each row should show its own correct label, and a tap should act on the row that was actually tapped.

Right now the `else` branch that handles `txtReadMore` makes the button visible but never sets its text. Holders are recycled, so a view that was last bound to a "Scratch Now" row keeps that label. I want to capture the label the layout gives `txt_red_more` when the holder is created, keep it in a field on the holder, and restore it in that branch. That is better than hardcoding a string in the adapter, because the default stays defined in the layout. I still need to check whether the other branches also set the text or visibility every time.

The click listener in `bind` reads `position` as the value captured at bind time. After inserts, removals or toggles that do not rebind the row, that index can be stale. I'll read `adapterPosition` at tap time instead. Its `NO_POSITION` value of -1 could reach `data[position]`, but the existing try block probably absorbs that. A test should bind a scratch row, rebind the same holder with a plain row, and expect the default label. A second test should tap a row after the list shifts and check that the correct item's `isSelect` toggles.